The workbench fragment's activity-result handling checks the result against a bare -1 and needs a comment to say what that number means. It should use the framework's named success constant, so the condition reads clearly on its own and cannot be misread.

Right now onActivityResult in WorkbenchFrag calls super, then acts only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled screens change nothing. Inside that branch, request 1501 triggers mViewModel.getFeatures() and 1502 triggers mViewModel.refreshData(false), and probably further codes follow. The literal works, but readers have to trust the comment, and a magic number is easy to mistype or confuse with RESULT_CANCELED.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to say that cancelled screens change nothing. Behaviour stays identical because the constant equals -1. The request codes 1501 and 1502 are also bare numbers and could become named constants, but they are presumably shared with the callers that start those activities. Changing them would reach beyond this file, so I'm leaving them alone. A test would confirm that RESULT_OK still triggers the refresh calls and that a cancelled result triggers none.